The forgot-password flow's account check always goes to a hard-coded regional account server, chosen by the selected country's server code. Because of this, local runs and tests cannot point it at a replacement server on this machine. The cross-region check should be able to reach a configurable host, with the current hosts kept as defaults.

In ForgetPWDActivity, the poll after the first account check builds urlPoll from countryCode.getServercode(). For "CN" it uses one fixed checkaccount.html address, and otherwise a different fixed one. It then hands the address to HttpPostTask with handler code 6. Because both hosts are literals, a test harness that starts a loopback account server has nothing to redirect. The login screen has the same two-host pattern and needs the same treatment, so both should read one shared setting.

I'll read the host from the system property ipcam.altserver. Each branch keeps its own current host as the fallback, and the /user/checkaccount.html path is appended after the host. That leaves the CN/non-CN choice intact when the property is unset. When it is set, both branches go to the same host, which is what a single local server needs. The test helper should set ipcam.altserver alongside ipcam.server. A test should confirm that the forgot-password check then reaches the local server on both branches.